The policy-selection screen has four separate bugs. If no corporate policy response has been cached, the hotel order path crashes. It should quietly open no order instead. The advance-booking check computes the day difference in the wrong direction, so hotel stays booked early enough are measured against the wrong sign of advDays. When selected passengers are reconciled with the adapter's entries, their order gets scrambled and an entry can be visited twice. Finally, a search that fails with any error other than a request error leaves the loading flag set, which blocks every later search. All four should behave correctly.

In prepareHotelOrder I read the CorpPolicyResponse out of ResponseCache memory and immediately dereference hotelAmountLimtMax. The comment there already admits that when checkHotelPolicy never cached a response, the value is null and this throws. The smallest fix is an early return when the response is null, so no order is opened. I'm not adding a fetch or an error message here. How the screen should tell the user about this still needs a look, but a silent return is better than a crash.

For the advance-day rule I currently call checkinDate.numDaysFrom(today). Going by the existing comment, that counts from check-in back to today, so the result is negative for a future check-in and is compared wrongly against policie.advDays. I'll swap the receiver to today.numDaysFrom(checkinDate), so betweenDays is positive for future stays and "betweenDays < advDays" means booked too late. A check-in today gives 0, which shows the tip whenever advDays > 0. That matches the guard. A test should pin stays exactly advDays ahead (allowed), one day fewer (tip shown), and a past date.

In the passenger reconciliation, the inner loop over the adapter does remove(i) followed by add(person). That shifts later indices, moves the entry to the end, and lets the outer loop meet it again. What's wanted is to swap in the adapter's instance at the same position, so set(i, person) fits. The list size and order stay put, and the outer index stays valid. A test should check that the list keeps its order and length after replacement. It should also check that an entry matching several adapter items just ends up with the last match, as the loop already does.

In handleError the isSearchLoading reset sits inside the RequestErrorThrowable branch. I'll move it ahead of the instanceof check so every error clears it. The loading-fragment cleanup stays inside the branch, since that code casts the error. Other error types probably still leave the loading fragment showing, which is worth checking separately. A test should feed a non-request throwable and assert that a following search is no longer blocked. I'll also update the comments at each site so they describe the new behaviour.